Every caller that reads or writes weigh-in records reaches the shared scale-data store through `freemarker.ext.beans.l_2.e`. From that name nobody can tell what the object is. The report dialog's delete paths, the calendar delete, the upload callbacks and the tests all carry that opaque reference. Anyone reading one of these calls has to go look up what `l_2.e` points to. I want the shared scale-data store reachable under a name that says what it is, with every caller updated and no change in behaviour.

In `SynonorScaleReportDialogListener`, both `onDismiss` and `onConfirm` call `freemarker.ext.beans.l_2.e.delete(this.bean)` in the `case 0` and default branches. After the delete each branch builds a `BroadcastIntent` with code 1008 and an empty list, then finishes the activity. The object behind `l_2.e` is a `ScaleDataRepository`, which one upload callback's local variable type makes explicit. The holder class and field names give no hint of that. The obvious local fix would be one `ScaleDataRepository` local variable per method. That would still leave every other caller stuck with `l_2.e`. The real problem is the name of the holder itself, so I'd rather give the holder and field meaningful names once and point every call site at them.

The operations stay exactly as they are: delete, insert, save, `a`, `getById`, `findAllByAccountId`, `updateScaleDataId`. Only the path to the repository changes. In this listener the broadcast, the flag read and `finish()` are untouched, so the ordering of delete before broadcast holds. The unclear method name `a` on the repository is out of scope for this step. Renaming it as well would widen the blast radius.

Beyond the listener, the calendar delete handler, the upload and save callbacks, the claim callback, `IdTask`, `ScaleActivityRunnable`, and the Robolectric and sync tests that import `l_2` all need updating. Because the rename breaks compilation anywhere it is missed, any remaining reference will surface at build time. The existing tests should pin the result down. The calendar test asserts that a deleted record's `getById` returns null. The compare-share test inserts through the repository. The offline sync test counts stored rows by account. If those pass through the new name, the behaviour is intact.